The code for requesting an SMS verification code is named getInvlitdCode, along with its success and failure callbacks. The name is garbled and does not say what the call does. Rename it throughout so that the phone-verification flow is easy to read and find. Behaviour must stay the same.

Every screen that sends a verification code, including ChangePhoneActivity, calls mvpPresenter.getInvlitdCode(phone) after checking that the phone field is not empty. The presenter forwards this to apiStores.getInvlitdCode and reports back through getInvlitdCodeSuccess or getInvlitdCodeFail. In this activity the success callback starts the countdown only on status 1, and the failure callback shows the network toast. The name is unclear, and the presenter's parameter is also called invlitdCode even though it holds a mobile number. That is misleading.

I'm choosing a plain rename to getSmsCode, getSmsCodeSuccess and getSmsCodeFail, and calling the parameter mobile. Adding aliases would only keep the garbled names alive. The rename has to happen everywhere at once. That means the four presenters (SetUpPresenter, LoginPresenter, UpdatePassPresenter, ZhucePresenter), the ApiStores method, the view interfaces, and every activity that overrides these callbacks. Otherwise an @Override stops compiling. The endpoint path and the callback bodies stay untouched. A test only needs to confirm that a status 1 still starts the countdown and a failure still shows the toast.